Visibility checks and calls in the job detail comment updater, and in other screens, use bare numbers like 8 and 0. Readers have to recall what those numbers mean. The code should say GONE and VISIBLE by name, with no change in behaviour.

In CommentUpdateRunnable, when comments arrive, the credit header is animated in only when creditLayout.getVisibility() equals 8, and then it is set to 0. The comment above that check even has to explain that 8 means GONE. Those literals are the same values as View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour identical. A header that is already visible still is not replayed. INVISIBLE (4) still does not trigger the animation, because the check stays an equality test against GONE only. The only new requirement is importing android.view.View here.

The same literals appear in the title bar toggles, PostDetailActivity and PostTitleListActivity, so I am replacing them everywhere for consistency rather than adding local constants or helpers. No behavioural test is really needed. At most, a test should confirm that the header animates only from GONE.